The shared picture-picking test helper fails when the screen under test has already started some other activity before the gallery picker. The new feedback-with-picture test needs it to still find the picker and hand back the chosen image. Otherwise those job tests break.

Right now pickPicture in AccountTests takes only the next activity started for a result. It asserts that this one is not null and that its action is Intent.ACTION_GET_CONTENT. If the activity had already started something else for a result first, that request is the one picked up and the action assertion fails. That can probably happen when a screen like feedback is reached through the account centre, since earlier navigation may leave entries in the queue. The picker itself might be perfectly fine.

So I drain the queue. I keep pulling the next started-for-result request until one has the ACTION_GET_CONTENT action or the queue runs dry. The "no picker opened" assertion still catches the empty case, and the separate action check becomes redundant. I considered clearing the queue before the tap, but the helper runs after the picker is opened, so skipping non-matching requests fits better. A test should pin down that the picked picture still reaches the screen after other for-result launches.